The note-book add screen uses the event bus and the material DAO the old way, while the rest of the project is moving to a different EventManager call pattern and a different DAO insert entry point. This screen should follow the same conventions so its event and cache handling stay consistent with the other screens.

Right now, after a note is sent or saved, the fragment builds an EmptyHolder and calls EventManager.getInstance().post on it, before any server reply. When the material response comes back non-null, it clears BasicMaterialDao with deleteAll, inserts a new DBMaterialData built from ui_version_id and str_content, and stores the version id. Other screens, such as the task list and pay fragments, are switching their outgoing events from post to removeStickyEvent, and I want this fragment to match them. So the EmptyHolder goes through removeStickyEvent, and the material row goes in through insert3. The purpose of insert3 is unclear from its name, so I still need to check that it accepts a DBMaterialData and writes it the same way insert does.

The control flow stays the same. deleteAll still runs first, and versionId is still set from rsp.ui_version_id. One thing needs care. removeStickyEvent probably clears a sticky event instead of delivering one, and the tab code uses it that way. Whatever listens for EmptyHolder still needs a look to see whether it gets notified. The comment that says the holder is "Posted" may also need rewording. A test should check that saving leaves exactly one BasicMaterialDao row with the response's version and content, and it should pin down what an EmptyHolder subscriber sees after a send.